When a user finishes changing an order, the screen that opened the change flow never learns whether the change succeeded, so it cannot refresh or react. Screens that need to update afterwards have no way to do so. Separately, the in-app review prompt shows a rating bar, but touching it does nothing useful. Picking a rating should close the prompt, remember that a review was given so the prompt is not shown again, and take the user to the app's store page. Both fixes should live in the shared base for the older activities.

Right now startChange in BaseKtActivity builds the intent with ChangeOrderActivity.start and fires it with plain startActivity, so any result is thrown away. I want the base class to hear back and give subclasses a hook that does nothing by default, which screens can override to reload. The old onActivityResult with a request code would work, but it is deprecated, and the file already uses the androidx activity stack. So I register a StartActivityForResult launcher and make startChange call launch on it instead. The launcher is a property initializer, so it is registered while the activity is constructed, before it is started, as the API requires.

I only count a change as successful when the result code is RESULT_OK and the returned data carries "success" under "key". A cancelled result, missing data, or a different value calls nothing. This only works if ChangeOrderActivity sets exactly that result before it finishes. That needs a look, and it has to be fixed there if it does not match. The early return when route or item is null stays as it is.

For the review prompt, BaseKtActivity will implement RatingBar.OnRatingBarChangeListener. On a rating change it clears alertReviewAlertIsShown, dismisses alertDialogReviewApp if it is there, records the review through MainActivityMethods.reviewWasLeft, and opens the Play Store details page for packageName with ACTION_VIEW. The rating bar is probably built in MainActivityMethods, which already imports RatingBar and BaseKtActivity. I still need to check that the bar there gets the activity set as its listener, or this override never fires.

Tests should cover four cases. RESULT_OK with the "success" extra calls the hook once. RESULT_CANCELED, or OK with another or missing extra, does not call it. A rating change closes the dialog, resets the flag, stores that a review was left, and sends a view intent to the store page.